When the glass pipe (telescope) is released, the server-side release also resets the client's zoom setting and the player's invisibility, and it reaches for a Minecraft client that a server does not have. Only the client's own release should undo these. Separately, a crafting-grid tool should break on its last use.

In ItemTelescope, the release handler returns early when i is below zero. Otherwise it always sets the client game setting back to false, calls setInvisible(false) on the player and calls stopZ(). Use set these only on the client, but release also runs on the server. So a server release undoes the client's zoom and visibility early, and on a dedicated server it touches Minecraft, which is not there. I will wrap those three calls in a worldIn.isRemote check. The alternative is side annotations or a proxy. The world flag is already in hand, so that is simpler, and it keeps the revert exactly where the setting was made. The comment should say why.

In the client test, after the overlay checks, I release the pipe with a server player's world. The setting must still be true and the client player must still be invisible. The existing client release must then clear both. I am also extending the grid test. After setting the damage to 63, getContainerItem should be empty, so the 64th use breaks the tool rather than handing back a worn copy. Whether that already holds needs a look at the item's container logic.